The device repository has fallen out of step with the rest of the data layer. The device DAO and the local device source interface now use a different naming scheme from the one the repository calls. Callers such as the location repository expect the new name for reading the current device. The repository needs to follow those names again so the project builds. Every operation must keep its meaning: clearing all devices, clearing only the current marker, lookups by MAC and serial, token update, and batch insert. Its error mapping must not change either.

Today DeviceRepository implements DeviceLocalSource with getCurrentDevice. That method reads the current device entity, rewraps errors through ReadErrorMapper, and maps the result to a Device. clearDevice calls deviceDao.deleteAll, which by its comment removes every stored row. clearCurrentDevice calls deviceDao.clearCurrentDevice, which only drops the current marker. The token update finds a row with getFromMacAddress, clears the current marker, updates the token, and reloads through getCurrentDevice. getDeviceBySerialNumber uses getFromSerial. The batch store calls deviceDao.insert. Marking the current device in updateDevices goes through Device.copy with the mask 495.

The need comes from renames around this class. LocationRepository now calls getDevice on the device repository, so the DeviceLocalSource method has to carry that name. The DAO has moved to clear, deleteAll, findByMacAddress, findBySerialNumber and insertAll. The same kind of renaming runs through the car, user and API layers, so this is part of a wider alignment, not a behaviour change.

The hard part is that deleteAll is reused with a different meaning. Under the new DAO naming, clear removes every row, while deleteAll is the operation that used to be clearCurrentDevice. That mapping follows the DAO names, but it means I cannot do a blind text substitution. In clearDevice the old deleteAll becomes clear. In clearCurrentDevice, and in the doOnSuccess step of the token update, clearCurrentDevice becomes deleteAll. The comments on both methods still describe the intended behaviour, and I keep them as they are. I still need to check every other caller of the DAO in the project. Code that still calls deleteAll expecting a full wipe would quietly start only clearing the marker, and the compiler would not catch it.

I could instead keep the old names by giving DeviceRepository private forwarding wrappers, or by keeping getCurrentDevice alongside a new method. That would leave two names for one operation in the interface and hide which DAO method actually runs. A straight rename keeps the repository a thin layer over the DAO, matching how the other repositories are being handled.

The copy call in mapDevice moves to Device.copy$default with the same arguments, including 495 and the trailing null. It is unclear why that helper carries this name, but the arguments still set the current flag to true and leave the rest alone. The internal reload in the token update and the call at the top of updateDevices both switch to getDevice. The error mappers stay in place: ReadErrorMapper for reads, MacErrorMapper for the MAC lookup, SerialErrorMapper for the serial lookup. Both clear methods stay deferred through Completable.fromCallable. The DeviceLocalSource interface and the DAO declarations must carry the new names too, and every other implementation or mock of them needs a look.

Tests should pin the semantic split. clearDevice must invoke the all-rows removal, and clearCurrentDevice must invoke only the marker clear. The token update must still clear the marker before updating, and still emit the re-read current device. A failed reload must surface as LocalDeviceException. updateDevices must mark only the device whose id matches the current one, returning the others as the same instance, and must store the list unchanged when no current device is readable. getDeviceBySerialNumber must still map lookup errors to RemoteDeviceException.